NoteAiTextWidgetService still depends on helper and string classes that the rest of the AI widget code has stopped using. It imports LogWriter and NoteApp from `common`, pad-mode detection from `helper.DeviceUtils`, and its toast text from `noteai.NoteStrings`. The related services and models now use the shared logging, ROM-utility, app and widget-string classes. The notes variant should use those same shared pieces so the service builds against the current module layout. Its behaviour should stay the same: selections from the notes' own rich editor outside pad mode are broadcast to the app, and empty selections are refused with a toast when required.

Right now onStartCommand falls back to the base path when the intent or its extras are missing, when the originating view is not RichEditorWebView, or when DeviceUtils.isPadMode() reports pad mode. Before that fallback, an empty selectedText combined with model_switch on and a required selection shows a toast using NoteStrings.select_text_before_using and returns 2. Otherwise the service logs the task id and sends the "action.start_ai_floating_window" broadcast, limited to the package from NoteApp.Companion.getInstance().

The sibling AiTextWidgetService has already moved to logging.LogWriter, common.TabletUtils and the new floating-window helper. The tap-share model now imports com.miui.notes.NoteApp. So this subclass is left on the old types. I'll switch LogWriter to `logging`, NoteApp to com.miui.notes.NoteApp, pad mode to RomUtils.isPadMode(), and the toast string to WidgetStrings. The new NoteApp is accessed through a static getInstance() rather than a Companion, and the call site changes to match.

I'm also dropping the unused local that read AiAgreementUtils.agreementUri. It was only a read, and the sibling service drops the same line. I still need to confirm that RomUtils.isPadMode() agrees with the old DeviceUtils check on foldables and tablets. I also need to check that WidgetStrings carries select_text_before_using with the same text.

I'll keep the checks in their current order and the return value of 2 as is. The new AiTextWidgetServiceTest already covers the case where text is selected in another app and the notes service shows the floating window rather than broadcasting. A further test could pin down that a RichEditorWebView origin outside pad mode sends the broadcast scoped to the app's package. Another could pin down that an empty selection with model_switch on shows the toast without opening any window.